The launch activity that runs the update check and the first-start bookkeeping reaches its settings, version code, update dialog, intent checks and small string and list helpers through a scatter of one-purpose helper classes. Many of these duplicate the shared preference holders and the standard library that the rest of the app already uses. I want the activity to read and write the update-check settings and the app preferences through the same shared holders as everything else, so the duplicates can go. Nothing a user sees should change: first-run defaults, the update interval, the update prompt, the upgrade flags and the session analytics must behave exactly as today.

Today the activity's start-up work runs through several small classes. SettingsPrefs.prefs supplies the update-check preferences (server_url, request_version, extends_request_data, app_version_code, last_post_time, update_interval, update_later_count, updateinfoCode, update_version), and SettingsPrefs.initDefaults seeds them. AppVersion.code holds the version code for the check, and UpdateDialogHelper.show opens the prompt. AppPreferences covers the install id, first install version, first open time and upgrade flags. IntentHelper, EmptyLists, StringOps, CollectionUtils, DateFormatter, DeviceInfoBuilder, Events and ThreadPools/Task cover the rest. Each is a thin wrapper, and most repeat what FlowUtils, AppPrefs, AppInfo, StringBuilders, AnalyticsTracker or the Kotlin runtime already offer.

My plan is to point the activity at the shared holders. FlowUtils.getPreferences already serves the update-check preferences, so it takes over every SettingsPrefs.prefs call. I give FlowUtils a field for the version code and a defaults routine. The routine writes server_url as empty, update_interval as 5, last_post_time as 0, update_later_count as 0 and update_version as 0, which matches how the activity reads those keys. Because it writes server_url, the check on contains("server_url") stops it from running again, so that guard keeps working. AppPrefs.getPreferences replaces AppPreferences.prefs. AppPrefs also takes firstInstallVersion, userId, setCurrentVersion, setUpgraded and firstOpenTime, and their defaults have to line up with how the caller reads them. firstInstallVersion must return -1 when unset, because the activity compares against -1 to detect a first install. userId must return "" and never null, because the caller calls equals("") on it. firstOpenTime must store the current time on its first call.

For the generic helpers I call the runtime directly instead of keeping local copies. Intrinsics.checkNotNullExpressionValue replaces IntentHelper.prepare on the intent, and Intrinsics.checkNotNull replaces IntentHelper.resolve. CollectionsKt.emptyList stands in for EmptyLists.EMPTY, and CollectionsKt.collectionSizeOrDefault stands in for CollectionUtils.sizeOf. StringsKt.split takes ignoreCase false and limit 0, which are the defaults, so the comma splitting keeps its behaviour. StringsKt.trim needs the element cast to CharSequence so the right overload is chosen. The session-start event constant comes from AnalyticsTracker itself.

Some replacements I can't take on faith and still need to check. PathUtils2.showUpdateDialog has to build the same prompt as UpdateDialogHelper.show from the URL, title, info and update_ver. IoScheduler.execute with IndexedTask(10) has to run that same background task off the main thread, as the old executor did. StringBuilders.build has to produce the device-info string the way DeviceInfoBuilder.build did. AppInfo.describe, which the log line already uses for the first open time, has to format the fallback timestamp the same way DateFormatter.format did.

Other classes also move off one-purpose helpers of their own, so call sites elsewhere, such as the update gate, move to AppPrefs and the runtime at the same time. The old classes can only be deleted once nothing references them. The encoded key strings passed to StringDecoder.decode stay untouched.

Tests should cover these points. A fresh install seeds the update defaults exactly once. A changed version code writes app_version_code. The interval check fires only after update_interval days since last_post_time. update_later_count still advances below 7 and leaves the prompt path for 0 and 6. firstInstallVersion reads -1 before it is written, and the install id is created only when empty. A stored analytics memo such as "a, b" is split on commas, trimmed and tracked per entry. An empty memo yields an empty list and tracks nothing.